When the system loader fails to load the native "Security" library, the fallback currently goes through an internal loader class. That fallback should instead use the standard ReLinker library, with logging still routed through the existing message logger, so the retry path depends on a maintained, widely used component.

In Native, when the first attempt to load the native library fails, the code retries inside a try block. It builds a loader with LibraryLoader.withLogger(Native::logMessage), calls loadLibrary(fcx, "Security"), and sets nativeLoaded on success. Any Throwable is caught as fallbackError. LibraryLoader comes from the m4 package, and its origin and upkeep are unclear. I want this retry to go through ReLinker.

ReLinker.log(...) returns a ReLinkerInstance that has the same loadLibrary(context, name) shape. Because of that, the replacement is close to one-for-one. The logger callback, the library name, the flag update and the catch block all stay as they are. Native::logMessage has to fit ReLinker's logger interface, so I need to check its signature. The build also needs the relinker dependency added. If nothing else uses m4.LibraryLoader, it can probably be removed. A test should confirm that a failed system load followed by a successful fallback sets nativeLoaded, and that logging still reaches logMessage.